The moderation commands (ban, kick, unban) and some nearby classes carry leftover clutter that makes them harder to read and maintain. The ban command re-reads the messages file on every use and throws the result away, and these commands copy the sender into a second variable for no reason. The reason-building loops step over the first argument awkwardly, and several strings are passed through no-op substring calls. The fly command also declares a plugin reference it never uses. Please tidy these up without changing what players or staff see: same permissions, messages, stored ban reasons and kick texts.

In the ban command, onCommand starts by assigning sender to a local CommandSender p. It then builds a File for the messages file and calls YamlConfiguration.loadConfiguration on it, but never stores the result. All message lookups go through EasyEssentials.messages, so that read is wasted disk work on every /ban. The p alias adds nothing either, because it has the same type as sender and is used interchangeably with it. Kick and unban have the same alias. Fly declares a Plugin plugin it never reads, and that declaration is the only reason its Plugin import exists.

The reason loops in ban and kick run from i = 0 and skip index 0 with an if (i != 0) check. Starting the loop at 1 gives exactly the same concatenation, including the leading space before each word. "Steve grief x" still yields " grief x", and a bare name still yields an empty string. The many calls to substring(0) on reason, message and the kick message, in ban, kick and the banCheck listener, return the same string, so I can pass the values directly. I could have gone further and trimmed the leading space or reworked how reason is built. I'm not doing that here, because the stored ban_reason and the broadcast and kick texts would change visibly. This pass is about readability with identical output.

Everything else changes along with this: every p.sendMessage and p.hasPermission becomes a call on sender, and the fly import goes. Ban probably still needs its File import for the player data file, but I should check the imports in each touched class after editing. Removing the loadConfiguration call does not change behaviour, since its result was never used.

A test should check that behaviour is unchanged. "/ban Steve grief x" should store " grief x" as ban_reason and send the same confirmation. A ban with only a name should store an empty reason. Banning an op should still reply "You cannot ban that person!". A sender without permission should still get the no-permission message. Kick should substitute the same %reason%, and banCheck should show the same kick message.